On a device with no app store installed, tapping "Rate" in the feedback prompt tries to open the market listing and the app crashes because nothing handles the link. The tap should quietly open nothing, and the prompt should still end for good, as it does after a normal rating.

Today FeedbackDialog's BUTTON_POSITIVE branch calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no installed app can handle that URI, startActivity throws ActivityNotFoundException. That probably means the code after it never runs, including the part that marks feedback_status so the prompt ends. I will wrap only the startActivity call in a try and catch ActivityNotFoundException, then fall through to the existing logic. I prefer this to resolving the intent against the package manager first, because it is the smallest change and it also covers the case where the store disappears between the check and the launch. I will add the import and update the comment.

For the test in TapActivityTest, I will set feedback_status to 2, start the activity, and turn on checkActivities(true) so Robolectric throws just as a device without a store would. Then I will press the positive button on the two alerts in turn and assert that feedback_status becomes -1, the same value the existing store-present rating test expects.